On Android versions below 33, the sign-in screen's broadcast receiver accepts the custom "INTENT_ACTION_UPDATE_TIME"-style actions from any installed app, unlike on API 33 and up. Other apps should be unable to trigger these updates on older devices too, while the app's own broadcasts and the system time tick keep working.

Right now SignInActivity registers its receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it calls the plain two-argument registerReceiver, which puts no limit on who may send. So on older devices any app can broadcast the custom actions and reach this receiver. The API 33 branch points toward the not-exported flag, but the framework only honours that flag from 33. For the else branch I'll use the overload that takes a broadcastPermission, getPackageName() + ".permission.LOCATION_UPDATE", with a null scheduler so delivery stays on the main thread as before.

That permission has to be declared in the manifest with signature protection, and the app must request it itself, or its own broadcasts stop arriving. MapFragment registers for the same custom actions and needs the same treatment. ACTION_TIME_TICK comes from the system, which should pass the permission check, but that needs confirming. Tests on a pre-33 device should check three things: a foreign app's broadcast is dropped, the app's own broadcasts arrive, and the clock still ticks.